The in-store record callback on the member's in-store record screen needs to accept a read-only, possibly null list. This matches the list types used by the other view callbacks and their API responses. A null or missing page should not crash the screen. It should fall through to the existing empty-view and no-more handling.

Right now `onInStoreRecord` takes a `MutableList<MDInstoreRecordListBean>` that cannot be null. It calls `data.addAll(b)` and `fmir_content_list.setNoMore(b.size)` directly. Other view interfaces in the project are being changed to `List<...>?` (and in some places to `MutableList<...>?`), so this override has to follow whatever signature its view interface declares. That interface probably changes alongside it, and the presenter that calls it still needs a look. Once the parameter can be null, I guard the add with `b?.let` and pass `b?.size ?: 0` to `setNoMore`. A null page then counts as zero new items. On the first page `data` is cleared, so the existing placeholder bean with flag -1 is inserted and the empty view shows.

In the same file, the time-menu branch reads `it.third` from a nullable `item`. I compare with `== true` so that a null third component goes to the menu branch instead of failing to compile or throwing. A test should cover three cases: a null list on page one produces the empty placeholder, a null list on a later page keeps the existing rows, and a non-null page is appended with `setNoMore` getting its size.